The Unmarshaller field in GeraObjetoXmlFactory has a misspelled name, gUunmarshaller, with a doubled "U". This makes the class harder to read and search. It should be spelled correctly, and the XML-to-object behaviour must stay exactly the same.

Right now GeraObjetoXmlFactory keeps its JAXB Unmarshaller in a private field called gUunmarshaller. geraObjeto sets it from the context built for the given namespace. The parsing method later uses it to unmarshal a ResponseXml from an XMLStreamReader. That reader comes from an XMLInputFactory with DTD support and external entities turned off. The doubled "U" is only a typo, but it stands out next to gContext, and anyone grepping for "Unmarshaller" won't find the field by its expected spelling.

I'll rename the field to gUnmarshaller and update its two uses, the assignment in geraObjeto and the call in the parsing method. Since the field is private, a plain rename is enough, with no accessor or alias to keep. I still need to check for reflection-based access or serialization tied to the old name, though that seems unlikely. Nothing else changes. The factory properties, the cast to ResponseXml and the JAXBException handling all stay as they are. Any existing parsing test should still pass as is, and a fresh one only needs to confirm that unmarshalling a sample response still works.